The subject square screen can crash while parsing server data. This happens when a list item cannot be turned into a subject content object, or when the tab response has no "channel" array. Malformed or partial responses should be tolerated instead of crashing the page.

The item-type branching guards only its first condition with a null check on subjectContentBean. If GsonUtil.Companion.disGsonJson returns null, that check fails and the code falls through to the else-if, which calls getItemCardType() on null and throws. I want a null bean handled first, with its own type value. I'll use -1 so it can't be taken for a real card type. Any consumer that switches on SubjectData's type probably needs a look to be sure -1 falls into a harmless default and isn't rendered as a real card.

In the tab parsing, jb.getJSONArray("channel") can return null when the key is absent, and calling toJavaList on it throws. The code that follows already skips channels.setValue when channelBeans is null. So the simplest fix is to map a null array to a null list and leave that guard as it is. Tests should cover a null bean producing type -1 and a response without "channel" leaving channels untouched.